Inquiry (consultation) work orders cannot be opened or rated in the app. The work-order service offers detail and evaluation calls for repairs and complaints, but has nothing that loads an inquiry's detail by its process instance id or submits an inquiry evaluation. The new inquiry screens need both. Separately, paged list queries copy the request's fields into a generic map, and values such as whole numbers probably come out altered (for example, as decimals) before they reach the server. List filters should be sent with their original values, and the pageBean should stay out of the params.

The paged query helper in WorkOrderRepository builds its params by serialising the request with Gson and reading it back into a HashMap<String, Any> through a TypeToken, then removing "pageBean". Reading JSON into an untyped map this way turns every number into a Double, so an int filter probably goes out as 1.0 and nested objects become LinkedTreeMaps. MemberRepository uses the same code and has the same problem. I will instead walk the entries of Gson().toJsonTree(request).asJsonObject and copy every key except "pageBean" into the map. The values then stay JsonElements and keep their numeric form. I am not simply deleting "pageBean" afterwards, because I no longer start from a full map. Gson leaves null fields out of the tree by default, so the set of keys should not change. One thing still needs checking: whatever serialises query.params has to handle JsonElement values. Gson does. If another library is used on that path, it may wrap the elements in extra structure.

For inquiries, I am adding getInquiryDetail(proInsId, callBack) to WorkOrderService, WorkOrderServiceImpl and the repository. In the repository it follows the same pattern as getComplainDetail: compose with RxSchedulers.inIoMain(), pass it.value to callBack.call when isState is true, send FenritorHttpException(it) to onFaild when it is false, and forward transport errors to onFaild. The serviceApi needs a matching getInquiryDetail endpoint that returns an InquiryDetailModel wrapper, and InquiryDetailModel has to exist in the workorder model package. Both still need a look before I wire this up.

inquiryEvaluate uses the same serviceApi.evaluate call that repairEvaluate and complaintEvaluate already use, and reports true on success. A single generic evaluate method would avoid some duplication, but the interface already has one method per order type, and InquiryViewModel will call inquiryEvaluate by that name. Keeping the type-specific method also leaves room for inquiry-only behaviour later. I will update the interface's KDoc to list all three evaluate methods.

Tests should pin down three things. First, the params map for a request with an integer field keeps that value as an integer and never contains "pageBean". Second, getInquiryDetail delivers the value when isState is true and a FenritorHttpException when it is false. Third, inquiryEvaluate calls back with true on success and routes failures to onFaild. The member query helper needs the same params check, since it gets the identical rewrite.